The open group's page does not fit the rest of the app. Its posts go through a group-only list adapter, its confirmations through two older dialog classes, and its navigation and lifecycle hooks through helpers that the host screen and the shared feed callback do not use. Now that a host fragment embeds this page and the feed callback expects the common feed adapter, the page should use the app's shared feed list, confirmation dialog, session, back navigation and visibility hook. Button labels, destinations and behaviour on the page must stay as users know them.

The fragment still relies on its own parallel toolkit. Posts render through GroupFeedAdapter. Confirmations come from two dialog types: ConfirmDialog with its Listener for the pending-post review, and ActionConfirmDialog with its Callback for every other prompt. The current user comes from userSession. The page leaves through closeScreen. Visibility arrives through onFragmentVisibilityChanged. Posts open through GroupLinkNavigator, MediaPostNavigator or a generic Navigator.start. The shared FeedActionCallback now takes a FeedAdapter in setAdapter, and the group's host fragment treats this page as a child it loads and reloads. So the page has to speak the same types as its host and its callback, or the two cannot be wired together.

I am replacing GroupFeedAdapter with FeedAdapter outright. I could wrap or adapt it, but the callback's setter already takes FeedAdapter, and the fragment uses it the same way: construction with context, callback, layout manager, player config and the fragment, plus groupInfo, the pending-post and pin callbacks, and bindHeader. For the header's user I read AppEnvironment.getInstance().userInfo, and everywhere else userSession becomes session, so the page and its presenter share one view of who is logged in.

Both dialog types collapse into ConfirmDialog2. The fragment implements ConfirmDialog2.ConfirmDialogListener, and every anonymous callback becomes that interface with the same onAccept. The trap is argument order. ConfirmDialog2 takes the accept label before the cancel label, while ActionConfirmDialog took cancel first. Every constructor call has to swap those two, including the two shared helpers that build confirmDialog, the skip/accept action dialog, and the info dialog that passes an empty accept label with "ignore" as cancel. If I miss one, the buttons end up with swapped labels, which users would notice at once. The check that hides the accept button when its text is empty has to keep reading the accept argument. The pending-post dialog keeps its three-argument form and setListener(this).

Navigation moves to what the rest of the app calls. goBack replaces closeScreen. The comment in onCreate keeps warning that it does not return, so code after it still dereferences groupInfo. That risk is unchanged, and I note it rather than fix it here. Opening a post from a card now goes through Navigator.openPost with 0 instead of passing the group id. Type 34 posts also use Navigator.openPost. Type 13 opens MediaPostActivity.start with a null group. The member, profile and history screens use launch, open and startUserHistory. FeedStateManager.create replaces register.

Two lifecycle points need care. setActive replaces onFragmentVisibilityChanged and must call super.setActive first, so the base class still tracks visibility before the player resumes or pauses. The card-loading listener is now registered on the activity by casting getActivity to BaseActivity. The host sits on top of a BaseActivity's screens, so the cast should hold, but detached states still need a look. Several imports go away with the old helpers.

A test should check the button labels on each converted dialog: "accept" or "continue" on the accept side, "ignore", "skip" or "cancel" on the other, and the accept button hidden when its text is empty. It should also check that tapping a post in an open group opens it, while a closed group still shows the snackbar. Finally it should check that setActive(true) resumes the player via the callback, and that a missing groupInfo ends with goBack.